The About screen shows a line with the app's version, read from the package manager at startup. We want that line gone, so the screen only offers email feedback and a link to the app's store page. The version display is no longer wanted.

AboutActivity fills the TextView text_about_version in onCreate with getString(R.string.uiv_about_version, getVersionName()). getVersionName asks the package manager for this package's versionName and returns an empty string on NameNotFoundException. The screen's other job is wiring btn_about_feedback and btn_about_rate to the activity's click listener, and that stays as it is. Dropping the version means deleting the setText call and the helper together, plus the PackageManager and TextView imports that only they use. The class comment should then describe just feedback and the store link. I would rather remove the line outright than leave an empty TextView behind.

Other things have to change in step. text_about_version probably needs to come out of the about layout, and uiv_about_version may then be unused in the string resources. I still need to search the project for other references to both. A test should open the About screen, check that it has no version text, and check that feedback and rate still react to clicks.